The coroutine bodies in app.social, including the one that toggles the social archive, reach the Kotlin runtime through short, unclear type names instead of the standard coroutine and intrinsics types. That makes them hard to read and review, and ties them to names the real Kotlin library does not provide. I want these classes written against the standard Kotlin coroutine, function and intrinsics API, with unchanged behaviour. The archive toggle must still store the flipped flag and schedule or cancel the "social-archive" work, and the loaders must still open and close their database as before.

Right now ArchiveToggleAction extends V1.i_2 and implements d2.e_2. Its constructor takes a T1.c_2. It overrides a(continuation, value) to build a fresh instance and h(scope, continuation) to cast the scope to n2.v_2. It runs l with P1.p_2.a and returns that same value. The body of l first calls a.a_2.D on the result and e2.j_2.b on the context. It then reads enabledState, opens the "social-settings" preferences and stores the opposite of the current value. Its cancel path checks the executor with e2.j_2.d. The names are unclear, but the way they are used fits Kotlin's suspend-lambda contract. V1.i_2 behaves like SuspendLambda with arity 2, a like create, h like invoke, l like invokeSuspend and P1.p_2.a like Unit.INSTANCE. D behaves like ResultKt.throwOnFailure, and b and d like Intrinsics.checkNotNull and checkNotNullExpressionValue. That is my inference, so I still need to confirm that each alias really is that function before relying on it.

I am moving each class onto the real types directly rather than wrapping the aliases in helper shims. A shim would keep two names for one concept and hide the contract the coroutine machinery depends on. One trap is the argument order. The old a takes the continuation first, but create takes the value first and the continuation second. Every call site, including the one inside invoke, has to swap the arguments, not just get renamed. invoke keeps its current shape in each class. ArchiveToggleAction still calls invokeSuspend(Unit) and returns Unit, while the loaders return whatever invokeSuspend returns. The same rewrite is needed in PiMathLoader, DatabaseLoadJob, RecentDrawsCoroutine and DrawQueryCoroutine, and probably in other classes that extend V1.i_2. I have to find them all so none is left on the old base class.

I am not touching the other unclear names in this file, such as G.Y_2, A1.l_2, K1.h_2, J1.f_2 and A.n_2. They are app or WorkManager pieces, not Kotlin runtime types, and renaming them is separate work. The literal strings stay as they are, including "social-settings", "social-archive", "CancelWorkByName_" and the executor message.

Tests should check four things. Invoking ArchiveToggleAction with enabledState true stores false, and cancels unique work "social-archive" through the serial executor. With enabledState false it stores true and schedules the work. invoke returns Unit. create returns a new instance that carries the same context and enabledState. A null context should still fail fast through checkNotNull, and a failure result passed to invokeSuspend should be rethrown.